Several shared fields on AppState have names that do not match what they hold, which makes code like this SVG card view hard to follow. `userSession` is really the main canvas that gets shown and refreshed. `editor` is the object that picks a recipient from the contact form. `messageCount` is a 1/2 mode switch, not a count. `isOnline` has nothing to do with connectivity. These fields should be renamed to describe their role, everywhere they are used, with no change in behaviour.

In this view, `AppState.messageCount` is set to 1 when the SVG animator starts or restarts and set back to 2 when control returns to the main screen or a request is sent. The main canvas key handler reads the same value: at 1 it skips the repaint on every key. Otherwise it skips only the first key after `isOnline` was cleared, and that key sets it back to true. So the first field picks a mode and the second decides whether a key repaints. Neither name says that. `AppState.userSession` is cast to `Canvas`, made full screen, refreshed and passed to `display.setCurrent`, so it is the main canvas. `AppState.editor` exposes `menuForm`, `emailForm` and `showContactForm`, so it chooses a recipient. `AppState.selectedContact` is passed as the listener to `RequestHandler.start`. In this flow it is probably the SVG card object, not a contact.

I'll fix this by renaming the fields themselves: `messageTarget`, `repaintOnKey`, `mainCanvas`, `recipientPicker`, `svgCard`. Adding comments at each use site would leave the misleading names in every caller, so I won't do that. Other holders get the same treatment. `contacts` becomes `menuHub`, and its opaque `m_pref`/`m_sent`/`m_help` members get descriptive listener names. `ctrl` becomes `homeMenu`, and `mainMenu`, which is used for `showInternal` messages, becomes `dialog`. I need to match each old listener member to its new name carefully, because the menus rely on the order in which listeners are added.

This has to be a pure rename. Every assigned value, every literal 1 or 2, and the order of the `show`, `refresh` and `setCurrent` calls must stay exactly as they are. That applies here, in ResultScreen, in MainCanvas, in the save command listener, in the menu-building code and in any other reader of these fields. I still need to search the whole project for remaining references, because any I miss will fail to compile rather than fail quietly.

For checking, a clean build is the main guard. After that I'll confirm by hand that repaint skipping during the SVG animation still works. I'll also check that the main canvas still comes back after the card closes, and that a card with no header still opens the recipient form.